The pull-to-refresh ViewPager wrapper refers to names whose meaning is unclear: an adapter type `bw` with a method `b()`, and an id holder `com.a.a.e`. These probably do not match the support library's `PagerAdapter` or the app's own resources, so the widget cannot be built and used as it stands. It should assign the pager's standard view id and use the normal adapter API, so that pulling works only at the first and last page.

Today `createRefreshableView` builds a `ViewPager` and gives it the id `e.viewpager` from `com.a.a.e`. The edge checks read the adapter as type `bw`. `isReadyForPullEnd` compares the current item with `adapter.b() - 1`. `isReadyForPullStart` requires item 0. Both return false when no adapter is set. The logic is sound, but the names are unclear. `b()` only makes sense as the page count, and `e.viewpager` only makes sense as a resource id. I will change the type to `PagerAdapter`, the method to `getCount()`, and the id to `R.id.viewpager` from `com.telvelor.heart.R`. The grid wrapper gets the same treatment with `R.id.gridview`. I am keeping the control flow exactly as it is, and I am updating the comment that mentions `adapter.b()`. I still need to check that `viewpager` and `gridview` ids are declared in the app's resources, probably in values/widgets.xml, because the ids will not resolve without that.

A Robolectric test should pin down the following. The pager's id equals `R.id.viewpager`. With no adapter, neither drag direction is taken. With a three-page adapter, a drag toward the start is taken on page 0 and a drag toward the end is taken on page 2, and on page 1 neither is taken. That covers the `getCount() - 1` bound exactly, and it also covers the case where the adapter is null.